Several fields on the enemy/actor class have names that do not match what they hold, which makes the spawn, removal and pickup code hard to follow. The byte that picks between the two pickup items is called a "side". The value tests lower to make an enemy die fast is called a "speed scale". Three bytes that record a spawn-table position are named as if they steered movement. The sprite-queueing parameters are also misnamed. I want these named for what they actually mean, with behaviour left exactly as it is, so the bookkeeping reads correctly.

Right now EnemyUnit has a byte `side` that spawnActor copies from byte 4 of the actor's actorTypes entry. The only places it is read are the player-contact branch and the item-drawing case of queueSprite. In the contact branch, 0 calls takeDamage(1024), 1 calls gainMagic(1024), and any other value still gets flagged and removed. In queueSprite, 0 and 1 choose between two cells of sprite 49. So it is the kind of item, not a side.

`speedScale` starts at 1024 and reset restores it. ClearTest sets it to 1 so an enemy goes down quickly, and PlayTest sets it to 1 << 20 so one survives. That is health.

The three bytes `nextDirection`, `stepCount` and `turnTarget` are worse. A comment in spawnActor already has to explain that for table spawns they hold the spawnTable row, the triple's index and the type, and that they are -1 otherwise. onActorRemoved then indexes spawnTable with the first two, either to mark a kill with -1 or to allow a respawn with 0.

In queueSprite, `cameraX` and `cameraY` are simply added to the converted position, so "offset" describes them better. The `depth` short is passed straight through as the last argument of addSprite. I still need to check what addSprite does with it, but callers probably pass the actor's index, so I'll name it for that.

I could keep the names and add more comments, but the comments already exist and the names still mislead at every use site, and RulesTest's lookup helper matches on `nextDirection == row`, which reads as nonsense. Accessor methods would add indirection to a class that otherwise uses plain public fields. A straight rename is the least disruptive fix. Types stay the same: byte for the item kind and the three spawn fields, int for health. The defaults stay too: 1024 for health and -1 for the spawn fields in reset.

Things to keep intact are the -1 sentinel that onActorRemoved tests on the row field, the `& 255` masking when indexing spawnTable, and the fall-through for item kinds other than 0 or 1. The reset comment saying which fields callers must set themselves has to name the item-kind field. So do the actorTypes layout comment in spawnActor and the contact-branch comment.

Beyond this class, spawnActor and onActorRemoved in MainCanvas need updating, along with RulesTest's actorOfEntry and the enemy setup in ClearTest and PlayTest. I should search for any other readers of these fields before calling it done, since they are public.

Nothing about behaviour should move, so the existing tests are the main check once they compile against the new names. Worth pinning down explicitly:
- A table spawn records its row and entry, so it can be found again.
- Killing it (flag 4) writes -1 into that spawnTable slot.
- Leaving the view writes 0.
- A non-table spawn has all three fields at -1.
- A kind-0 pickup touching the player goes through takeDamage and a kind-1 pickup through gainMagic, both with 1024.